The OTP code in Account names the power of ten used to cut the HMAC-derived value to the requested digit count "digitMask". It is a modulus, not a bit mask, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In Account, after truncation, the OTP step starts from `binary`, builds a value by multiplying 1 by 10 `digits` times, and takes `otp % digitMask`. Then it left-pads the string with zeros up to `digits`. The value is 10^digits, and the accompanying comment says so. "Mask" suggests a bitwise AND, which is the wrong mental model for a decimal modulus. I'm renaming it to digitsPower, which matches the common naming for this value, and rewrapping the comment to match. I'm not switching to a lookup table or Math.pow. The loop is fine, and this is a naming cleanup only.

The same pass tidies other unclear parameter names. OTPMidlet's destroyApp parameter becomes `unconditional`. AccountList.setAccounts takes `accountNames`, updated at each use in its loop. Behaviour is identical, so existing OTP tests with fixed vectors, including a leading-zero case, should still pass unchanged.